The data-binding classes identify their layouts by hard-coded integer ids. PItemDocumentBinding uses 2131559787 in its inflate and bind overloads, and the item binding classes do the same with their own numbers. Those integers are only valid for one particular resource build. If resources are added, removed or renumbered, the bindings silently inflate or bind the wrong layout, or fail at runtime. The bindings need to refer to their layouts symbolically so they stay correct whenever resource ids change.

Right now PItemDocumentBinding passes the literal 2131559787 to inflateInternal in both inflate overloads that take a binding component. It passes the same literal to bind in the deprecated bind overload. A comment already warns that every overload has to use the same id or they would bind different layouts. That invariant is kept by copying a magic number around. Worse, the number is only correct while aapt happens to give p_item_document that value. Any change to the resource table breaks it without a compile error.

The fix is to import com.elrivia.sun.R and use R.layout.p_item_document in all three places. The compiler then resolves the id, and every overload automatically shares one source of truth. I could hoist the literal into a private constant instead, but that would only centralise the fragile value; it would not make it track the resource. The generated R field is the natural reference here. The same fault appears in ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding and ItemAddVisitFeeBinding, so they get the same treatment with their own layout names. Other binding classes probably still need a look. Some class comments still quote the old numbers, and those should probably be reworded so they do not mislead.

I have to confirm that each R.layout name really is the layout the number pointed to. If any name is wrong, the binding compiles but casts the wrong view tree. A useful test inflates each binding through both inflate overloads and through bind on an inflated root. It should check that the result has the expected type and that its exposed views are non-null.